After a file is opened, the dialog for choosing which of its sessions to keep works its own way. It has hand-built OK and Cancel buttons and its own copy of the cleanup that runs when unchecked sessions are dropped. That cleanup repeats what the main window does when sessions are deleted there, and the two copies can drift apart. Dropping sessions from this dialog should give exactly the same result as deleting them from the main window. The dialog should also look and behave like the application's other OK/Cancel dialogs.

Today OpenSessionDialog extends JDialog, is modal, and uses DISPOSE_ON_CLOSE. It builds its own okButton and annullaButton and implements ActionListener. A single actionPerformed sets scelto, calls rimuovi with "was OK pressed" as the flag, and disposes. rimuovi collects the indices n0+1+i of the new sessions whose checkbox is unchecked, or all of them when the flag is false. It returns early if that set is empty. Otherwise it calls ds.removeSession and then repairs the references by hand. It resets the default session to session 1 if that session is gone. If the default lap belonged to a removed session, it clears the lap and calls aggiornaDefaultLap. A comment says this copies MainFrame.doCancellaSelezionate.

That copy is the problem. Any later change to how the main window handles removal will not reach this dialog. The companion work in DanasDataStructure already changes how the reference lap is kept when a session's laps are rebuilt, so the risk is real. The main window's removal path probably also refreshes tables and views, which this dialog skips. So I keep a reference to the MainFrame and have rimuovi hand the index vector to padre.rimuoviSessioni. The empty-set early return stays. I also need to check that the main window's deletion path goes through that same method, so that there really is a single path.

For the buttons, I move the dialog onto DialogoOkAnnulla, the shared OK/Annulla base. I add its bottoni() panel at SOUTH and put the OK action in conferma(). conferma sets scelto, calls rimuovi(true), and returns true so the dialog closes. I prefer this to keeping ActionListener and just swapping the cleanup call, because it removes another hand-made button row. The cost is that Cancel no longer passes through my code. Before, Cancel ran rimuovi(false) and removed every new session. Now I need to confirm that the base class's cancel ends in the existing windowClosing handler, which treats a close as annulla when nothing was chosen. Otherwise Cancel would leave all the loaded sessions in place. I also need to confirm that the base constructor makes the dialog modal and disposes it on close. The old code passed true and set DISPOSE_ON_CLOSE explicitly, and MainFrame depends on modality to run its after-open steps once the dialog closes.

There are edge cases. If the user checks every box, nothing is removed. If the default session is among the removed ones, the main window's method must handle it. Setting scelto before removing still guards against the close handler removing a second time.

A test should open a file with several sessions, uncheck some, and press OK. It should then assert that only the checked sessions remain, that the default session and reference lap match what a deletion from the main window gives, and that the data table agrees. Further cases should cover Cancel and closing with the X, each of which should remove every newly loaded session.